The NFC reader's done-animation code no longer lines up with the activity binding. It refers to view IDs that no longer exist and to an unimported `AnimationResources` alias, so the success screen code fails to compile. It needs to use the unified progress, success and done-image views so the reader builds and shows the done animation again.

Right now `NFCActivity.showDoneAnimation()` hides `binding.progressContainer`, shows `binding.doneContainer`, and loads `AnimationResources.uq_core_animation_done` into `binding.statusAnimation` before casting its drawable to `GifDrawable` and starting it. The reader activities are moving to one shared layout whose views are `progressView`, `successView` and `doneImageView`. This file also relies on an `AnimationResources` name that nothing here provides. I'll import `app.identity.R.raw` under that alias, as the sibling reader modules do, and rename the three binding references. The hide, show and start sequence stays the same.

I won't change the resource to `R.drawable`. The animation is a raw GIF resource, and the `GifDrawable` cast only holds if the resource decodes as a GIF. Any other drawable would throw a ClassCastException. The 2500 ms delayed finish stays untouched. A test should check that after the call `progressView` is GONE, `successView` is VISIBLE, and `doneImageView` holds a running `GifDrawable`.